Showing and reading the server time builds its date format separately in each place: the data manager, the activity and a settings test. Every copy has to repeat the pattern, Locale.US and the UTC zone. One source is wanted so shown and parsed times cannot drift apart.

Right now setServerTime in DataManager builds a SimpleDateFormat from TimeItem.FORMAT with Locale.US, sets it to UTC and parses the typed time with it. DPMobileActivity and SettingsTest do the same steps by hand to fill the edit field and to type a time. Only the pattern string is shared. If one caller skips the locale or the zone, the shown time and the parsed time disagree, and the time shift comes out wrong by the zone offset.

I'm moving the whole setup into a static factory on TimeItem and dropping the FORMAT constant, so callers can't reach the bare pattern. I'm not sharing a single static instance, because SimpleDateFormat is not thread-safe; each call returns a new one. The TimeZone import goes away here, and the Locale and TimeZone imports in the other two callers. The existing settings test, which types a time one hour ahead, should still pass. It now pins that format and parse agree in UTC.